The language list adapter works, but it is hard to read and review. Its row binding uses placeholder names such as i, view, viewGroup, str, string and a boolean called equalsIgnoreCase. The saved-language lookup is wrapped in an explicit cast to SharedPreferences at every read. Anyone changing how the selected row or flag is chosen has to decode the names first. I want the adapter, and the listeners and activity that work alongside it, to read clearly with descriptive names and no needless casts. What users see on the language screen must stay exactly the same.

Right now the constructor builds an AppPreferences, hands it to the activity, and reads "SelectedLanguage" with "en" as the default. It does that through an explicit `(SharedPreferences)` cast on `preferences.prefs`. getView reads the same key on every bind, through the same cast. It stores the result in a variable called `string`, and the row's name goes in one called `str`. A switch over the code sets a boolean named `equalsIgnoreCase`, which then drives `radioButton.setChecked`. A second switch picks the flag from `LanguagesActivity.getLanguageCode` for the row's index in the full `items` list. The click listener is created with the raw `i`. Nothing in this is wrong in behaviour, but the names say nothing about intent. A boolean named after the method that computes it is especially misleading.

The work is renaming, not redesign. The getView parameters become `position`, `convertView` and `parent`, the usual adapter names, so the recycling branch reads as it does in any Android codebase. `str` becomes `languageName`, `string` becomes `savedLanguageCode`, and the boolean becomes `isSelected`. In getIndexOf the local becomes `name`. The one-use local `preferences` in getView goes away, and I read through `this.activity.preferences.prefs` directly.

Dropping the casts only compiles if `prefs` is declared as SharedPreferences in AppPreferences. The same casts are being removed in LanguagesActivity, in onCreate and saveLanguage, so that typing probably holds or is being tightened alongside. I still need to check the field's declared type before relying on it. Once the casts are gone, the SharedPreferences import in this file is unused and goes too. I am not touching `removeAdsChecker.preferences` in MultiClickListener, which is a different field and keeps its cast.

I could go further. A map from code to display name would collapse both switches, and the preference read could move into a helper on AppPreferences. I am holding back because either would change structure in a file whose bind logic carries subtle details. Those include the `getClass()` null check before the switch, the fallback of unknown codes to English, and the early return of an unbound view when the position is out of range. A pure rename keeps the review easy and the bind logic identical. Any restructuring belongs in its own change, where behaviour can be judged on its own terms.

The same tidy-up goes into the neighbours so the feature reads consistently. LanguageItemClickListener drops its `ad` and `act` aliases and uses `adapter` and `activity`. MultiClickListener renames `obj`, `str`, `str2` and `linearLayout`, and drops an unused read of `HowToUseActivity.START_PAGE`. LanguagesActivity loses an unused import, an unused `FIRST_INDEX` constant and an unused `showAdsProgress` lookup. It also casts the inflated shimmer layout to ViewGroup instead of RelativeLayout, and names the built AdLoader `adLoader`. Before deleting `FIRST_INDEX` and `START_PAGE`, I need a project-wide search to confirm nothing else refers to them.

Since behaviour should not move, the tests should pin the current outcomes. For each saved code, including "fil" and an unknown one, the matching row should be checked and the others unchecked, with matching ignoring case. The flag shown should follow the code for the row's place in the full list, even after filtering. The click listener should store the code for the row at the clicked position. A recycled convertView should be reused, not re-inflated. If those pass before and after, the rename is done.